When a course is found through the search screen's publisher filter and tapped, nothing checks that it opens as the kind of course it is. A 云名师 course picked from the results should open as a 云名师 course, with "type" set to 0.

Today the test opens ScreenActivity, chooses the second publisher (北师大版), confirms, and builds SearchCourseResultActivity from the started intent. It then checks only the listing: "小学数学思维辅导" appears and "三年级数学：两位数乘法" does not. It never taps a result, so the intent a result row starts goes unchecked. Because that intent is never checked, a row could probably launch the detail screen with the wrong type or with none at all, and the test would not notice.

To check a 云名师 course I need a filter that returns one. I switch to the first publisher, 人教版. With that filter "三年级数学：两位数乘法" shows and "小学数学思维辅导" does not, so the listing check is still a true filtering check, just the other way round. Then I tap that row and assert that the next started activity carries getIntExtra("type", -1) equal to 0. The -1 default matters, because it tells a missing extra apart from a real 0. Whether the row code needs to change for this to pass still needs a look.